The online sales test for creating a Çocuğum İçin BES contract checks the regular premium amount and due day, but not its currency or payment frequency. The test should also assert that a contract is stored in TL with a monthly premium. Without that check, a wrong currency or frequency would go unnoticed.

In OnlineSalesTest, the child-contract test reads the created contract and checks custodianEgn against ELIF, regPremAmount at 750.0 and regPremDueDay at 10. It then checks the holdings codes AH3, AH6, AH4 and the success text. Nothing checks regPremCurrency or regPremFrequency. Those fields carry the app's codes, not display text: TL is "TRY", and a monthly premium is 12 payments a year. Other parts of the app, such as the planning tools that add up monthly premiums across contracts, probably depend on those codes being right.

I'll add one assertion that compares the pair ("TRY", 12) against the two fields read with asString and asInt, so one failure message shows both values. I'll add a short comment naming the code mapping. Whoever writes the contract on the host side still needs a look to confirm it sets these fields. Otherwise get() returns null and the test fails with an exception rather than a clean mismatch.